Once the stored push registration has been cleared, the library still treats the device as registered, so it never registers again with the backend. A cleared or missing registration should count as "not registered" and lead to a fresh registration, the same as before anything was stored.

In PushProxy, both the sync path and the listener path decide whether the device is registered by calling RegistrationSharedPreference.getStored(context).getRegistrationGuid() inside a try. Only a thrown PushException leads to register(...). The comment says outright that the value is unused and only the throw matters. Per the new comment I'm writing, getStored gives an empty GUID when nothing is stored rather than throwing. That makes the catch dead, and a cleared preference leaves the first path skipping registration and the listener path reporting "Already Registered". An empty GUID needs to mean the same as the throw. The smallest fix is to throw PushException("not registered") when regGuid is empty, so control reaches the existing catch and its register call stays as it is. Rewriting each path as an explicit if/else would duplicate that branch in two places.

The listener path must also not call listener.failure("Already Registered") for an empty GUID. Throwing before that line covers it. I should check whether a null GUID can come back as well, since isEmpty would fail on null. A test should clear the registration, trigger a token refresh or registerPushSync, and assert that the server records one registration and the stored GUID matches it.